The AsyncTask classes for products, consumption and exercise are full of casts that do nothing. They cast String varargs elements to String, and they cast typed toArray results to the array type they already have. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behaviour.

In UrunBilgiGetirRetrievalTask, doInBackground receives String... params. It still writes (String)params[0] and (String)params[1] when filling mTokenid and mUrunid. The result path casts result.toArray(new KullaniciTuketimModel[result.size()]) to KullaniciTuketimModel[]. Both casts do nothing. The params array is already typed String[]. The generic toArray(T[]) overload already returns T[]. The casts are probably leftovers from untyped code. I am dropping them instead of refactoring the tasks further, because the goal is to remove the noise without changing behaviour.

The same pattern shows up in the sibling tasks: UrunEkle, UrunGuncelle, UrunKaloriGetir, SporEkle, SporGuncelle, SporSil, SporBilgiGetir and KullaniciTuketimRetrievalTask. I will clean them all the same way, and other tasks likely need a look too. Nothing changes at runtime. A missing index still throws the same way, which matters for the try/catch around params[9] in UrunEkle. Tests don't need to change. A build with no new warnings and the existing behaviour kept is enough.